When the system rebuilds the pay checkstand, for example after a theme switch, the rebuilt page should load its channel list again and behave like a fresh one. Tapping a channel such as alipay should then bring up the pay view. It matters because a configuration change in the middle of a payment should not leave the user stuck on a page that does not respond.

FrameActivity.onCreate passes savedInstanceState to super.onCreate, so FragmentActivity tries to restore whatever fragments were attached before the rebuild. Right after that, the activity asks IntentData.getActivityTarget(getIntent()).createPage(this) for a page, and that page builds its fragments again from the intent. The fragments the system restores probably lack their channels and listeners, because those are never saved into the bundle. So after a recreate the checkstand could come back as a stale or duplicate fragment that has no working click handlers. I could try to make the fragments save and restore their own state, but the channels and listeners are live objects and the page rebuilds everything from the intent anyway. Passing null to super.onCreate is simpler: it tells the framework to restore nothing, and it leaves a single source of truth. I'll add a comment explaining why.

The test should build MpayPayActivity through an ActivityController and wait until the checkstand3 channel selector exists. It then calls recreate() and re-reads page.get(), because the instance changes. Next it idles until netease_mpay__pay_checkstand3 is present and VISIBLE, clicks the "alipay" tagged view, and asserts that netease_mpay__pay becomes VISIBLE. That pins down both that the list reloads and that its click listener is wired up.